The list adapters pick view types and bind cases with bare integers: 4 for sub-category rows, 3 for banners, 1 for space, 2 for headers, 9 for the loyalty header, and more. The same numbers have to match across several adapters and the activity that reads selected items, and nothing but comments says what they mean. A wrong number casts a holder to the wrong class, and the failure is only logged. I want each row type to have one shared, readable name. Behavior must stay exactly the same.

In CategoriesAdapter, onCreateViewHolder switches on viewType and builds a SubCategoryViewHolder for 4 and a BannerViewHolder for 3. The bind method switches on listItem.getType() and casts the holder to the matching class. Only the comment says the two sets of numbers must agree. The base adapter handles 1 for space. AccountAdapter uses 2 and 9. CustomizeAddProductAdapter uses 2, 6, 7, 8, 10, 11 and 12 to 14. CustomizeAddProductActivity passes a bare 8 to getSelectedItems. Several numbers are repeated across files, so a typo or a renumbering would quietly break a cast or drop a row into the base adapter's default handling.

I'll add one shared holder of named int constants in the list_items package and replace every literal with its name. They have to be compile-time constants, not an enum, because they appear as switch case labels and getType() returns an int. An enum would force changes to every item bean and to getItemViewType. Each constant must keep its current value, since item types are probably set elsewhere with the same numbers. Those places still need a look, and ideally they should use the constants too. This is only a renaming. Keeping the default path intact means anything unmatched still goes to super.

A test should check that every constant's value equals the old literal, for example SUB_CATEGORY is 4, BANNER is 3, SPACE is 1 and SELECTABLE_ITEM is 8. It should also check that each adapter still creates the expected holder class for each type.